The outlined text view loses its state-dependent text colors after the first draw. Pressed, selected or disabled colors stop working, because the fill color gets locked to whatever color was current at that moment. The full color set needs to survive drawing.

Right now onDraw in StrokeTextView saves getCurrentTextColor(), which is a single int. It then switches the paint to STROKE and draws once. The hidden lines between the two draws probably set the stroke color through setTextColor. After that it restores the fill with setTextColor(fillColor). Calling setTextColor with an int replaces the view's whole ColorStateList with a one-color list. So after the first frame, any selector the layout or code assigned is gone for good, and later state changes keep painting the captured color.

The fix is to save getTextColors() instead and restore that same ColorStateList object with the setTextColor(ColorStateList) overload. The view then picks the right color for its current drawable state again. I need the ColorStateList import. I still need to check the stroke-color lines to see how they set the color, since only the fill restore changes here. Setting a color inside onDraw probably triggers invalidate. That was true before and stays true. A test should give the view a selector, draw it, change the state (for example setEnabled(false)), and check that getCurrentTextColor() follows the selector.